Several activity tests each repeat the same few lines to press a button on the latest alert dialog and let the host settle, and they read text views by hand. The wanted outcome is a shared way to answer a dialog, so every test confirms or cancels dialogs the same way.

In the elevator settings test, the delete helper clicks the delete image on the matching row. It then casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, performs a click on the requested button and calls host.settle(). SystemSettingsVersion2Test has a private answerDialog that does the same thing. I am moving that helper into the shared test base, which will also gain sign-in and text helpers. The shared answerDialog(button) will probably sit in AppTestBase, which will then import ShadowAlertDialog and AlertDialog. ElevatorSettingsTest extends BuildingTestBase, which I assume reaches AppTestBase, so it can call the helper directly. That lets it drop its own AlertDialog and ShadowAlertDialog imports.

Behaviour should stay identical: the same latest dialog, the same button, the same settle afterwards. If no dialog is open, the helper will fail in the same way the inline code does. DialogInterface stays imported here, probably because the tests pass DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. The existing delete-confirm and delete-cancel tests should keep passing without change, which pins down that the move kept the dialog handling the same.